The bind-coupon screen uses throwaway names for its key values. The coupon number typed by the user is held in a variable called `str` and passed around under that name. The server's response code is read into a variable called `Str`, which differs from the first only by capitalisation. This makes the click handler, the bind method and the response parsing harder to read and easy to confuse. The values should carry names that say what they hold. Behaviour must stay exactly the same: empty-field check, request parameters and success handling.

The click handler on `But_Determine` reads the text field into `str`. It rejects only an exactly empty string, shows a toast, and otherwise calls `BindCustomerCoupon(str)`. That method takes its parameter as `str` and puts it into the request under "CouponNo". Its javadoc also says `@param str`. In the success callback, the parsed "Code" field lands in `Str` and is compared with "1". Two variables that differ only in case, holding unrelated things, is the whole problem. Nothing else about them is wrong.

I'll rename the coupon value to `couponNo` everywhere: the local in the click handler, the method parameter, the javadoc tag, and the argument to `params.put`. That matches the "CouponNo" request key, so the link between input and wire format is obvious. The response value becomes `code`, matching the JSON key it comes from. I'm deliberately not touching the method name `BindCustomerCoupon`, the `Et_Coupon`/`But_Determine` fields, or the hardcoded URL and parameters. Renaming those would widen the change past a pure readability fix and might affect other references I'd have to chase.

Edge cases stay exactly as they are. Whitespace-only input is still sent to the server. Any code other than "1" is still reported as an invalid coupon, and a missing "Code" still throws a JSONException that is only logged. The existing comments describing this remain accurate, so I leave them. Since the method is private, no other file calls it. The rename is purely local and needs no test beyond confirming it compiles and that an empty field and a "1" response behave as before.